In the charging countdown handler, the Message built for each next tick is called msg1. The name says nothing about its purpose and is easy to confuse with the incoming msg. Rename it so the code reads clearly. This matches similar cleanups of numbered local names in other screens. The countdown's behaviour must stay exactly the same.

The handler's case 0 creates a fresh Message for every tick. A comment there already explains why: the message being handled is recycled once handleMessage returns, so it cannot be posted again. The new message copies msg.obj and sets what to 0, and countdownHandler.sendMessageDelayed posts it with a 1000 ms delay. That post happens in two branches: when remainingSeconds reaches 0, after the angle is set to 360, and in the ordinary else branch. The name msg1 sits right beside msg, and the two are easy to mix up when reading the recycling logic. nextTick says what the object is for.

This is a pure rename. Only the declaration, its two field assignments and its two uses in sendMessageDelayed change. The comment stays useful and needs no edit. A tempting alternative is to reuse msg, or to switch to Message.obtain, but either would touch the recycling behaviour the comment warns about, so I leave that logic alone. Nothing else refers to this local name. A test need only confirm that the countdown still decrements, posts one message per second, and stops once remainingSeconds goes below zero.